The favorites screen holds its list adapter in a field whose name is misspelled as "recyle". It works, but anyone searching the code for the recycle view adapter misses it, and it sits beside several other misspelled names in the settings screens, the utilities class and the database helper. I want the misspellings fixed and the names made consistent and readable across the project, so that code search and later maintenance behave as expected. The favorites list, long-press selection, sharing, deletion and action-mode handling must behave exactly as they do today. This is a cleanup only.

In FavoritesFragment the adapter field is declared as recyleViewAdapter. The fragment creates it from dbHelper.getAllFavorites() and hands it to the RecyclerView. After that, it reads the field in several places. RecyclerViewOnGestureListener.onLongPress checks getItemCount() on it. myToggleSelection calls toggleSelection on it. The delete path calls notifyDataSetChanged and clearSelections after removing the row from arrFavorite. Another path that finishes the action mode calls clearSelections on it, and so does onDestroyActionMode. Nothing is broken in behaviour. The problem is only that the identifier is misspelled, which makes it hard to find and inconsistent with the class name FavoriteRecycleViewAdapter.

The fix is to rename the field to recycleViewAdapter and update every use. I'm keeping "Recycle" instead of switching to "RecyclerView" so the field matches the adapter class it holds. Renaming the class would widen the change to other files for no real gain. The field is private, so no other class can refer to it, and the rename is local to this fragment.

The same cleanup goes through the other files. In both SettingsFragment and both SettingsFragmentArabic variants, addListerner becomes addListener, along with the comment that mentions it. In Utils, cancelReminderDaileVerse becomes cancelReminderDailyVerse, and its call sites in the settings screens and inside Utils follow. DAILY_REMINDER_REQUEST_CODE1 becomes PRAYER_REMINDER_REQUEST_CODE. Its value stays 200, so the prayer PendingIntent still matches when cancelled. It also stays distinct from the verse alarm's code of 100. In DatabaseHelper, copyDatabse becomes copyDatabase. The Utils names are public, so other callers of cancelReminderDailyVerse or the constant may exist elsewhere. A project-wide search for the old spellings still needs doing before I consider this finished.

The main risk is a missed reference, which would fail to compile rather than misbehave, so the build itself catches most slips. The subtler risk is a stray leftover reference somewhere I haven't checked, which needs that same search. I also keep the call order in the settings screens unchanged: setContinueReadingSettings still runs before addListener. The comments there explain why, since restoring the checkbox must not trigger the listener. The request codes keep their values, so alarms that are already registered can still be found and cancelled.

There is no logic to pin down beyond "nothing changed". A reasonable check is that the project builds, then a manual pass through the favorites screen. That pass should cover opening it with an empty list and with entries, long-pressing, sharing, deleting a row, and backing out of action mode. On the settings screens, enabling and disabling the daily verse and prayer reminders should still register and cancel the alarms as before.